The dialog fragments in the dlg package make their window background transparent by passing a bare 0 to ColorDrawable. Readers cannot tell this means "transparent". These calls should state that intent by name, and the behaviour must stay exactly the same.

In ChatCommentDlg.onCreateView, the window background is set with new ColorDrawable(0) before setCancelable(false) and the inflation of dlg_comment. A zero ARGB value is fully transparent, so the code is correct, but the literal hides that. I want to use the platform's named constant Color.TRANSPARENT, which also has the value 0. That keeps rendering identical, and it reads better than adding a comment or a local constant. It needs an import of android.graphics.Color.

The same pattern appears in the sibling dialogs: ChatEndNoteDlg, DeleteHistoryChatDlg, BuyTimeDlg, BaiduDlg, TimeOverDlg, ThreadDoingDlg and WithdrawDlg. I update them all together so they stay consistent. In several of them I also rename param/local-style identifiers and fix the misspelled infalter. Nothing here changes behaviour. A test can check that each dialog's window background is still fully transparent, and that the dialog is still not cancelable.